The dashboard header shows nothing useful today. Its state is just the raw payment summary, but the screen expects a bill summary: overdue, due-soon, upcoming and later groups, plus a calendar window for the month being viewed. The header should show those groups for the selected day, with failed payments counted as overdue, and a calendar covering that day's month. It should stay empty until the dashboard data is ready.

Right now `headerState` is simply set to `dashboardState`, the `StateFlow` built from `PaymentSummaryBuilder` over the zipped bills and payments and the search, date and currency inputs. The field comment describes it as the dashboard summary, but the header screen wants a `BillSummary`. That type is also becoming a `CalendarModel`, so it needs a `CalendarWindow` too. A `PaymentSummary` has a different shape: problem, overdue, due-soon, check and other groups, and no calendar at all. I can't just reuse `dashboardState`, because the month depends on `selectedDate`, and the summary itself carries no date.

My plan is to combine `dashboardState` with `selectedDate` and map each pair through a new `BillSummary.of`. I'll then `stateIn` the result on the view model scope with `DispatcherHolder.MAIN` and a null initial value, matching how `dashboardState` is set up. `dashboardState` starts as null, so the lambda has to pass null through rather than build a summary from it. `of` puts the problem bills ahead of the overdue ones, maps check to upcoming and others to a "Later" group, and sets the window from the first to the last day of the selected month.

Tests should pin down a few things:
- The null-to-null case.
- That problem bills come before overdue bills.
- Month ends such as February and 31-day months.
- That changing `selectedDate` alone updates the window.

It's probably worth checking that other readers of `headerState` still work now that it holds a `BillSummary`.